Several list-row layouts need binding helpers that do not exist yet: one shows a video's length in seconds as mm:ss, one shows a count with thousands separators, and one reads an item's own sold-out flag, which is a string. Without these helpers the binding expressions cannot resolve and the screens do not build. Each helper should format or test its value the same way the existing helpers already do.

The DataBinding companion already has the pieces. There is a mm:ss formatter, formatMinutesSeconds, built on String.format("%02d:%02d"). formatPrice turns an Int? into a separated string through toPrice and lets null stay null. isSoldOut only accepts a ProductDetail?. The rows now pass a raw seconds Int, a plain non-null count Int and the item's soldout String?. I am adding thin @JvmStatic wrappers rather than teaching the layouts to call formatMinutesSeconds or formatPrice directly. That way each name says what a row means. formatCount can return a non-null String because its input is never null. The sold-out check delegates to isConstantMatch so it agrees with the other list bindings and does not start its own string comparison.

Making the sold-out helper an overload of isSoldOut next to the ProductDetail? version is convenient. The catch is that a bare null literal in an expression would be ambiguous, so I still need to check the call sites. Tests should pin down these cases. A formatted duration such as 65 should come out as "01:05". A count like 1234 should come out as "1,234", as the doc comment says. For the String overload, null and non-matching values should give the same answer as isConstantMatch gives elsewhere.